The free-talk speech-recognition callbacks no longer fit the reworked session engine and language configuration. They still refer to the old running flag, the old saved-session fields, the old translate model, a restart helper and the old language-mode settings, so free talk breaks. Restarting after a status-2 result or an ASR error, detecting the spoken language, and translating each finished utterance should work again against the new engine. A restart should reuse the current session's tag, source and target languages and translation setting, and language lookups should use the full language list.

The callback class works through an `owner` reference. On a result with status 2 it clears `owner.asrRunning` and calls `owner.startSession` with `sessionMode`, `sessionLanguage`, `sessionTranLanguage` and `sessionCallback`. It then walks the transcriptions from `owner.transcriptionIndex`, counts languages per segment, and looks up `sourceLang` and `targetLang` to decide whether to output anything. Finished text goes to `owner.translateModel.translate`. `onError` clears `asrRunning` and calls `owner.restartSession()`. The language lookup picks primary, secondary or other lists based on `LanguageSettings.languageMode` and `languageSubMode`.

The engine has been reworked, and the callers now use the new surface. The toggle action calls `engine.startSession(tag, sourceLang, targetLang, true)` and `engine.stop()`. The activity stops through `engine.stopRecognition()` and `engine.stop()`. The owner now keeps the session as `tag`, `sourceLang`, `targetLang` and `translationEnabled`, the flag is `sessionActive`, and the translator field is `translator`. `LanguageSettings` is gone, and the record list screen already replaced its list-mode logic with `AudioConstants.MODE_TWO` and `MODE_THREE`, choosing `allLanguages` in every branch. This class has to follow the same shape or it stops building.

For the restart on status 2 and on error, I call `startSession` directly with the owner's stored fields and no longer use a separate restart helper. That keeps both restart paths identical and matches how the toggle action starts a session. As before, the active flag is cleared first, so `startSession` does not treat the session as still running. The error path still restarts on every error. I am not adding a limit here, and the comment saying so stays accurate.

For the language lookup I mirror the record list screen. `languageMode` comes from `AudioConstants.MODE_TWO`, and the nested condition tests `MODE_THREE`, but every branch resolves to `LanguageRepository.allLanguages`. In practice both codes are checked against the full list, which matches the later translation lookups that already use `getAllLanguages()`. A source or target code that is missing from that list still makes the method return early without output.

The transcription cursor is the one place I am least comfortable with. The loop's start index and its per-transcription increment move to `owner.retryCount`, and that name does not describe a cursor. I need to check in the engine that this field really is the per-session transcription position and that `startSession` resets it. Otherwise a restarted session would skip transcriptions or re-emit old ones. The class comment should describe that field, whatever it is called. The unused `LanguageSettings` import goes, and any remaining owner members this class touches need checking against the engine.

Tests should cover these points:
- A status-2 result sets `sessionActive` to false and then calls `startSession` with the owner's current `tag`, `sourceLang`, `targetLang` and `translationEnabled`, with no further processing.
- `onError` does the same.
- Consecutive callbacks with a growing transcription list process each transcription exactly once.
- An unknown source or target code produces no output.
- When both languages have entries, `translator.translate` receives the data tag, both `getItsLang()` values and the accumulated text, in the normal direction and in the reverse path where source and target are swapped.